Changing the account password on the settings screen has two faults. The confirm field accepts a value that differs from the new password only in letter case, so users can save a password they never typed exactly. Also, if the screen rotates while the save request is still running, the success message is not shown. Confirmation should require an exact match, and a rotation during the request should still show the success message and end the request.

The confirm check in HomeSettings compares sNewPassword and sConfirmPassword with equalsIgnoreCase. That defeats its purpose, because the password itself is case-sensitive. Switching to equals fixes it, and the five-character minimum stays as it is. When the request finishes, the success branch calls Toast.makeText with getContext(). If the activity has been recreated in the meantime, the old fragment is probably detached and getContext() returns null, so the toast fails before the fields are cleared and the request is closed out. I plan to take the context from pbProgress, which was created with a context that is probably still usable after detachment. That avoids holding a new reference or checking isAdded() and dropping the message.

Other getContext() uses in the callback, such as the error paths, probably have the same weakness and still need a look. A test should run a save, call recreate() mid-request, then wait until the progress dialog is no longer showing and assert the success toast text. For this to work the portal rule should reset for each test rather than once per class, so the earlier password change does not leak into this test.